When I pick a grid in the toolbar's grid combo, the drawing view keeps showing the old grid. The new choice only appears after I zoom or edit something. The view should redraw with the chosen grid as soon as I pick it, including when I pick a grid that hides the grid lines. Until then the toolbar and the picture disagree.

Choosing an item in the grid combo probably updates the document's `m_SelectedGrid` model, so `getGrid()` already returns the new grid. Nothing tells the view to rebuild, though. The drawing likely comes from regenerated or cached content, and that is refreshed only on zoom and on edits, which go through `causeRegen()`. So the stale picture comes from a missing notification, not from wrong grid data. The fix is to register a `ChangeListener` on `m_SelectedGrid` in the `DraftDocument` constructor, next to the other listeners set up there, and have it call `causeRegen()`. A plain `repaint()` would probably just redraw the same stale cached output. Putting the call in the combo's own action handler would miss any other path that changes the selected grid.

The test should create a document and capture the view's pixels by painting it into an image. It then sets the combo to the first grid in `m_Grids`, which is one with `m_Visible` false. It checks that the document's grid now has `m_Visible` false and that the painted pixels now differ from before. Painting directly, with no zoom or edit in between, ensures the test fails if the regeneration only happens later.